Search-label history is still read and written through SpManager's "system value" accessors. The other cached strings (collections, comment drafts, search and help text) are moving off them too. History should use the same default preference storage as the rest, so that publishing and searching keep sharing the same list.

Right now `requestHistoryData` reads "search_label_data_history" with `getSystemValueOrDefault`, casts it to String and posts an empty list when the string is not valid. `saveHistory` writes the Gson JSON with `putSystemValueDirect`. `PublishLabelsViewModel` uses the same key, so both classes must switch together. If only one moves, one screen writes history that the other cannot read. I am moving every caller of these two accessors to `getSpDefault`/`putSpDefault` in one pass rather than keeping the old methods as aliases. That way there is only one path into the preferences.

The key names and the "" default stay as they are, so parsing and the empty-list fallback do not change. I still need to check whether the old and new accessors use the same underlying file. If they do not, history already stored under the old store will seem to disappear after the update. A test should save a list through `saveHistory` and then check that `requestHistoryData` returns it unchanged. It should also check that history written from the publish flow shows up on the search side.